The session module's provider factories import `Provider` and `Factory` from the unclear packages `xg` and `zf`, and their comments cite `Preconditions.e`. They should use the standard `javax.inject` and Dagger types, with readable names, so the code builds against the real libraries and can be followed.

Right now `SessionModule_Companion_ProvidesDeviceIdFactory` implements `Factory<String>` from `zf` and holds a `Provider<Credentials>` from `xg`. Its doc comment explains that, unlike its siblings, it skips `Preconditions.e` and is `@Nullable`. The sibling factories (user id, session id, MD5, files dir and the rest) wrap their results in `Preconditions.e` from the same `zf` package. Those short names are unclear and do not match the `javax.inject` and `dagger.internal` APIs the generated factories are written against. So I am moving every import to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and spelling the check as `checkNotNullFromProvides`. That is a rename only, not a change in behaviour.

For the device id factory, only the imports and the comment text change. It never calls `Preconditions`, so it needs no such import. It also must keep returning null unchecked, because callers rely on a possibly absent device id. I will not add a null check to it for consistency with the others. The remaining session factories and any other users of `xg` or `zf` still need a look. A test should pin down that a null device id passes through while the other factories still reject a null from their `provides` method.